The resources screen builds its fragment pager with the pager adapter from the prepare module. Other screens are getting their own shared pager adapter under the ts package, and this screen should use that one too, so the project keeps a single pager adapter. The tabs must keep working as they do today.

Right now ResourcesActivity collects its fragments, including myResourcesFragment, into a list. It passes that list and getSupportFragmentManager() to the prepare module's ViewPagerAdapter. Then it sets the adapter on viewPager and attaches MyOnPageChangeListener. The new ts adapter, MainViewPageAdapter, extends FragmentPagerAdapter and takes the same two constructor arguments. Its getItem returns the list entry at that position, and its getCount returns the list size. So I only need to swap the import and the constructor call. The fragment list and the page-change listener stay as they are.

I still need to check whether ViewPagerAdapter in prepare does anything extra, such as titles, page destruction or a different base class. If it does, switching could change behaviour. I also need to see whether anything else still uses it. If nothing does, it can probably be deleted.

A test should open the activity and confirm the page count matches the fragment list, with myResourcesFragment as the last page. It should also check that swiping still fires MyOnPageChangeListener.